On the default screen, the title editor's layer pane can't be used by hand. A user who opens a project from the project list and taps a title clip can't tap a layer's row, can't add a layer, and can't change the layer order. When the add-layer and order popups open, they have no usable width. The existing tests reach these controls with programmatic clicks, so they pass even though real touches fail. The title editor needs a test that opens a project and drives these controls with touches placed where the controls actually appear, then checks what gets stored.

The existing title editor preview tests fire performClick on views directly. One example is the shape button in the add-layer selector. A performClick never asks whether the view is on screen, has any size, or is covered by something else. So these tests can't catch a layout where the pane's nine buttons sit stacked over its lists, where the lists run below the screen, or where the clip editor's tooltip anchor covers the whole pane and takes every touch. They also miss popups that open 0 px wide. These are the faults the user sees, and they need a test that can catch them.

To cover them, I want a real touch. The touch should go to the centre of the view, land in the window that draws that view (the activity's window or the popup's), and first check that the view has a width and height and that its centre falls inside that window. ClipEditorSteps is the natural place for this helper, as touch(view). It will get the view's location in its window and assert on size and bounds. Then it will send ACTION_DOWN and ACTION_UP to view.rootView and settle. With that assertion in place, a zero-width popup or a button pushed off screen fails with a clear message instead of timing out in an unrelated wait. Sending the events through the root view also tests hit-testing, so an overlay that swallows touches breaks the test as well. The same helper is useful elsewhere too, for example for the transition preview's play and jump buttons, which had the same kind of problem.

The test flow goes like this. It opens the clip editor with byHand = false, using a track that holds two titles. Title 2 has a single text layer, "Hello". The test touches the icon on the first row of rvTitleLayers and waits for selectedLayer in TitleEditorViewModel. Then it touches ivAddTitleLayer, and then btn_text in the shape selector popup. It waits until the stored title has two layers. Next it touches btnLayerOrder on the clip editor screen and then btn_back in LayerOrderPopupView, which sends the selected layer back.

One tricky case is how the order gets saved. The popup stores the order only when it closes, and a touch outside closes it. So I will send an ACTION_OUTSIDE event to the popup's root view at (-10, -10). Touching Back just moves the layer, and it is not enough on its own to store anything. Another catch is that the layer row is inflated asynchronously. So the test waits for findViewHolderForAdapterPosition(0) before it reads the binding.

The test should check the stored project, not the view model. It should read asset id 2 from the project's tracks as MediaAsset.Title, map its layers to their text, and wait until the first entry is no longer "Hello". Then it should assert that the stored list is exactly "Your Text Here" followed by "Hello". That shows the new text layer was added and that it now sits first in the stored order after Back.